The chat tests do not send messages the way a user does. They push text straight into the IM client and seed the sender's display name by hand. To make the red dot appear, they even send a message to the logged-in user. As a result nothing checks that tapping 打招呼 on someone's page really starts a conversation. Nothing checks that a greeting reaches its recipient when she later logs in on the same device, or that tapping a sender's name in the chat opens their page. The tests should drive these flows through the app's own screens, from greeting to conversation to profile.

Today `messagesTabListsConversationsAndIncomingShowsRedDot` logs in as 1002 and puts 小雨 into the user-info cache with `refreshUserInfoCache`. It then calls a private `send` helper that wraps `RongIM.sendMessage` with an empty callback. It sends "你好" to 1001, then sends "在吗" to 1002, its own user, so that something arrives while the fate tab is shown. It then reads row 1 of the messages list, taps it, and expects a `ConversationActivity` for 1001 titled 小雨. `chatSendsOnlyForVipAndSenderTapOpensTheirPage` calls `onUserPortraitClick` on the behavior listener for 1002, 100 and 1001. It expects exactly one started page, for 1001. None of this touches the 打招呼 button, and the names only show up because the test planted them.

I want the greeting to come from the app itself. The base test class is gaining a helper, `greet`, that opens a user's `UserPageActivity`, waits for `sayhi_btn` to show, taps it, and waits until the button is disabled. As 1002 (阿杰) I greet 1001 and then 1004. The messages tab should then list 大伟 at position 0 and 小雨 at position 1, latest first, both showing "你好，我是阿杰". Both the name and the text must come from the app's own sending path, not from seeded cache entries. Then I go to the 我的 tab, tap `logout_btn`, and expect `LoginActivity` next.

Next, 1001 logs in on the same device. The IM should now be connected as her and hold 阿杰's greeting. Right after login the dot should be GONE. I then greet 1001 from her own page, so the message arrives for the app's own user while 缘分 is shown, and the dot becomes VISIBLE. Opening the messages tab clears the dot. Row 1 should be 阿杰 with the greeting. Tapping it should start `ConversationActivity` with targetId "1002", titled 阿杰. In the chat itself, message 0 should show the greeting text under the sender's name. Tapping that name should open `UserPageActivity` with uid 1002. This replaces the portrait-listener loop with a tap on what is actually rendered. I wrap the chat part in try/finally so the activity is destroyed even when an assertion fails.

The second test becomes `chatSendsOnlyForVipAndOwnNameOpensNothing`. After the VIP send, tapping one's own name 阿杰 on message 0 opens nothing. The system user 100, still reached through `onUserPortraitClick`, opens nothing either. So `getNextStartedActivity` stays null. The positive case, someone else's name opening their page, now lives in the first test.

For reuse I factor out `assertConversation`, which checks a messages-tab row's `name_tv` and `content_tv` and returns the list so the caller can click it. I also add `message`, which finds the chat screen's ListView in the decor view and returns the view it builds for a given position. The `send` helper and the `IRongCallback`, `RongIMClient`, `Message` and `TextMessage` imports go away. `LoginActivity` and `assertNotNull` get imported. MainTest gets the same treatment: it greets 1002 and reads the sent messages back through `getMessages`. VideoTest now opens videos from the fate grid, through new `tab`, `list` and `row` helpers.

There are edge cases to watch. The ordering is latest first, so the greeting order decides the row positions. The dot must be GONE right after the second login even though a greeting is already waiting. The logout probably has to disconnect the IM so that the next login reconnects as the new user. The IM layer used under test probably has to keep messages per connected user across that reconnect for 阿杰's greeting to still be there. Both of these still need a look.